The search/filter dialog has a 显示缩略图 (show thumbnails) checkbox, but it does nothing. Image results always get previews, or always get icons, depending only on the global setting. When the box is unticked, found images should show the plain type icon. When it is ticked, they should show a real preview. On large searches this avoids decoding many images.

Right now the search listener reads only dialog.hiddenCheck before it walks the roots with find and sorts the found FileItems. It never consults dialog.thumbCheck. FileBrowserAdapter chooses between the placeholder icon and loading the image only from st.closeImagePreview and can, so there is nothing for a per-search choice to act on. I'll give FileItem a noPreview flag. After find finishes, I'll set it on every result to the inverse of the checkbox. The adapter then also shows ic_form_layout when fileItem.noPreview is set. I prefer a per-item flag to toggling the global closeImagePreview because that setting would leak into ordinary browsing. It also means a fresh search with the box ticked clears the flag, because each search builds new items.

A test should search for an image with the box unticked and confirm that the row's image view holds the type drawable. It should then re-run the filter with the box ticked, wait until noPreview is false, and confirm that the type drawable is gone, meaning the view is in preview mode.